The queue-file DAO statement classes extend base types with misleading names such as onShuffleModeChanged and onPlayerError. In truth these are Room's shared statement and database types. Readers cannot tell what these classes do or what they depend on. The types should carry their real Room names.

QueueFileDaoImpl$6 is the shared update statement that sets progress for the row with a given uri. It extends a base class named onShuffleModeChanged and takes an onPlayerError in its constructor, which it passes to super and stores nothing else from. The names point to media-player callbacks, but the role is plainly Room's: a reusable SQL statement built on a database. So I am renaming the superclass to SharedSQLiteStatement and the constructor parameter to RoomDatabase. The fields, the super(database) call and the owner assignment stay as they are.

The same unclear types recur in the sibling classes. $2, $3, $7, $8 and $10 get the same treatment. $4 and $5 map to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their bind methods take SupportSQLiteStatement, with bindNull and bindString for the uri. The comment in $5 that names the binder calls needs updating to match. Whatever constructs these classes probably has to pass a RoomDatabase, so the call sites need a look. There is no behaviour change to test. Compiling is the check, plus the existing DAO tests, if any, still passing.